When a saved draft that includes a picture is reopened and the user clears that picture, or replaces it with a camera shot or a gallery image, the draft's own bitmap gets recycled. Reopening the draft afterwards shows a recycled, unusable image, which probably breaks the preview or crashes. Clearing or swapping the picture in the editor should only affect the current session. The picture saved with the draft must stay intact so the draft can be offered and loaded again.

In the activity, `bmp` holds the picture being composed. When a draft is loaded, `bmp` probably ends up pointing at the same Bitmap object as `draftImage`, the one the draft keeps. Three paths currently call `bmp.recycle()` without checking whether `bmp` is `draftImage`. The "clear picture" branch of the insert-picture dialog does it. So does the gallery result handler before it decodes a new file, and so does the SELECT_CAMER result before it takes the camera bitmap. Each of these destroys the draft's bitmap. The user only meant to drop the picture from the editor, not from the saved draft.

I could copy the bitmap when loading the draft, but that doubles memory for a large image. It is simpler to skip the recycle when `bmp == draftImage`, with a short comment saying the draft still owns it. Every other bitmap should still be recycled as before. In the clear branch `bmp` is still nulled and `hasPic` reset either way. In the gallery path the nulling sits inside the guarded block, so I need to check that a draft bitmap left in `bmp` is simply overwritten after decoding. I should also check the other places that recycle `bmp`, such as teardown. The test sets up a camera picture and saves the draft. It then reopens and clears the picture, opens the draft a third time, and asserts that the shown drawable's bitmap is not recycled.